The location check in ShareLocationHelper still reads and writes its state through holders with unclear short names: the last location, the last check time, the geofence list, the outbound request queue, the app and activity contexts, and the debug logger. That makes the geofencing path hard to follow or change. The two bitmap-pool overrides also hand a nullable `Bitmap.Config` to `Bitmap.createBitmap`, which needs a non-null one. The check should use the project's named push, location, connection and logging components, and the file should compile. Behaviour must stay exactly as it is.

On each fix, `ShareLocationHelper` stores the location before its try block. It then compares the current time in whole seconds against the previous check time. If there is no previous time, or the gap is more than 5, it builds a `Z8.g_2` task and offers it to the connection manager's queue. It records the check time on every fix. If an app context is present and `com.facebook.imagepipeline.nativecode.b_2.t(..)` returns a non-empty string for it, it hands parsed locations to a geofence response handler. It then registers a single exit geofence around the fix, using the `location_distance` radius with a default of 500.0f, no expiry, and a `PendingIntent` with request code 0 aimed at `GeoLocationBroadcastReceiver`. Today every one of those collaborators is reached through unclear names: `E5.c_2.e`, `Y8.b_2.d` and `.c`, `Z8.l_2.a()` with its fields `d` and `f()`, `f_2.o.b`, `f_2.x`, `r_2.a`, `e5.b_2.p` and `b9.i_2.d`. Nobody can tell what is stored where.

The fix is to point each access at the named component that owns it. The last location, last check time and geofence list go to `GeoLocationManager`. The queue and its drain go to `ConnectionManager.getInstance()`, using `outboundQueue` and `processPendingRequests()`. The contexts go to `PushManager`. The handler becomes `GeofenceResponseHandler.registerGeofences` fed by `ResponseParser.parseLocations`, and logging becomes `Logger2.logDebug`. The `g_2` task already posts to `/locations` and answers with a `GeofenceResponseHandler`, so using that type here matches what the queued task does.

I could wrap the old holders in local accessors. But that keeps two names for the same state, and the readers of `GeoLocationManager` elsewhere would never see what this file writes. Moving straight to the owners keeps one source of truth. The `k3.f_2` failure listener and `i6.k_2(0)` completion listener keep their present names. They already log through `Logger2` under the same "LocationsCheckGeofence" tag, so they need no change here.

The nullability has to be handled carefully. The activity context now comes from `PushManager.instance!!.activityRef?.get()`. If there is no instance, that throws inside the try, and the comment there says any exception in the block is logged with the same "failed to add geofences" message. The stored location survives that, because it is written before the try. The app context is read with `?.get()` several times, and the intent, the `PendingIntent` and the geofencing client cast it to non-null `Context`. Those reads sit under the null check, but each one reads the reference again. If it is cleared between reads, the cast fails and the same catch logs it. I am keeping that structure rather than changing behaviour in a rename. For the bitmap pool, `config!!` satisfies `createBitmap`. A null config will now fail at that call, which is where the platform would have rejected it anyway.

Nothing else in the logic moves. That means the strict `> 5L` comparison, writing the check time on every fix, the fresh geofence `ArrayList` per call, initial trigger 2, transition 2, `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`, and the action "location_check" all stay as they are. I still need to confirm that `PushManager.appContextRef` and `activityRef` are the references the old `f_2.x` and `f_2.o.b` held. I also need to check that `GeoLocationManager.geofences` is typed so the cast to `ArrayList<Geofence>` holds.

Tests should pin down the timing. With a previous check at 100 s, a fix at 105 s is not queued and one at 106 s is. The check time must update in both cases, and the stored location must be set even when queuing throws. With no app context, nothing is registered but the location is still queued. With a context, exactly one geofence is registered with the configured radius and the fixed intent. The bitmap-pool methods should return a bitmap of the requested size for a non-null config.